The code base still carries explicit casts left over from before collections and the `Native.load` call were generic, for example `(File)` on `getSelectedFiles().get(0)` and `(MyShell32)` on `Native.load`. These casts are now redundant and show up as compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `FctOpenWith`, the check-out and in-tray branches cast `getNavigationBar().getSelectedFiles().get(0)` to `File`. `MyShell32.INSTANCE` casts the result of `Native.load` to `MyShell32`. Both casts are probably unnecessary: `getSelectedFiles()` likely returns a `List<File>`, and the three-argument `Native.load` is generic in the interface class it is given. The same pattern shows up in `FctCheckSignature`, `FctAddSearchFilter` and `UndoHelper`. So this is a sweep across files rather than a fix in one place. I simply drop the cast. Suppressing the warning would hide it, and adding local variables would only add noise.

I need to confirm each return type really is parameterised before removing a cast. If a raw `List` is left anywhere, removing the cast breaks compilation. A successful build is the main check. Runtime behaviour does not change, so existing tests covering open-with, signature checking and undo text should still pass unchanged.